When the server list's database handle is not available, deleting, clearing, adding or editing a saved server crashes with a NullPointerException. These methods already check for a missing handle before closing it, but not before using it. They should instead report that nothing was changed, or fail the way a normal database error does, so the app stays up.

In ServerDB, delete, deleteAll, insert and update call sqliteDB directly, then check `sqliteDB != null` before calling close. That is inconsistent. If the handle can be null at close, it can be null at the call above it, and there the code throws before reaching the guard. How sqliteDB ends up null probably comes from a failed open, and that still needs a look. Either way, every public writer should survive it.

I could throw a dedicated exception up front. But guarding each call inline keeps the existing return contracts. delete, deleteAll and update return a count of 0, which callers already have to handle when no row matches. insert takes -1, the same value SQLite returns on failure. The existing path then closes the handle and turns any non-positive rowID into an SQLException, so callers see one failure mode, not two. The close guards stay as they are.

A test should give ServerDB a null handle. It should then check that delete, deleteAll and update return 0 and that insert raises SQLException rather than a NullPointerException. I also want to check whether the read methods in this class need the same guard.